Global search can lose contact results when the follow-up school lookup for those contacts comes back with an empty response (a body with no data). Matched contacts should still reach the search results, and the stream should finish, whatever that lookup returns. A regression test is needed that pins this down, so the contacts section doesn't silently go missing or stall again.

The existing search tests run the whole flow and check that "u1003" ends up among the contact results. That depends on the IM server and on real lookup answers, so it never exercises the case where the school lookup answers with a BaseBean that carries no data. The step that handles that answer is ContactMatchSuccess. It takes the matched contact list and an emitter and is invoked with the response. I still need to check what it does when the data is null. If it dereferences the data, or returns before emitting, the contacts vanish or the observable never completes, and the search probably hangs on that branch.

I'd rather test that class on its own than push an empty response through the full search. I can build a single ContactResultBean with userID "u1003", wrap it in Collections.singletonList, and drive ContactMatchSuccess inside Observable.create with a bare new BaseBean<>(). The TestObserver should show exactly that list as the one value, and then completion. Checking completion matters as much as the value, because a missing onComplete would stall the search without any error. The test needs imports for BaseBean, ContactMatchSuccess, Observable and Collections.